The secure HLS downloader reads media item fields through single-letter accessors (`c?.a`, `b`). These are unreadable and break whenever the player library's field layout shifts. It should use the named MediaItem properties for the URI and media ID, matching the rest of the codebase, with download behaviour unchanged.

Right now `SecureHlsDownloader` builds its `FileDownloader` from `mediaItem.c?.a` for the URI and `mediaItem.b` for the offline file name. The URI is run through `parseDownloadUri`: the first part, trimmed, is the download location, and the second part is the expected MD5. If that yields nothing, it falls back to `OfflineStorage.offlineFile` with `SECURE_VOD`, or to `downloadMeta.md5Value`. The letter accessors make it hard to tell what is read, and they tie us to one internal layout.

I'm switching to `localConfiguration?.uri` and `mediaId`, as `MediaItemSource`, `FileDownloader` and `ClippingProgressiveDownloader` are doing. The null handling and fallbacks stay exactly as they are. It is purely a rename. A test should pin down three cases: a URI with an embedded MD5, a URI without one (falling back to `md5Value`), and a missing local configuration (falling back to the offline file named by `mediaId`).